The view holders that break a ";"-separated response key into label fields each name the same two arrays differently, using names like sarray, customAssign, cenaceCategory, template and schedule that hide what they hold. The split parts and the padded field slots should have clear, consistent names in every holder, so the shared pattern reads the same everywhere. Behaviour must not change.

In SemicolonDataHolder.bind the key is split on ";" into items. A ten-slot sarray is filled with empty strings, and then up to ten items are copied into it. label0 and label1 show slots 0 and 1, so a key with one field leaves label1 blank. The other holders follow the same pattern but name the arrays customData/customAssign, template/cenaceCategory and schedule. The names do not describe the data, and in the case of "schedule" and "template" they actively mislead. I will use one naming scheme throughout: parts for the raw split result and fields for the padded slots.

I am choosing a rename and not a shared helper for the split-and-pad step. The holders differ in small ways: some check parts.length > 1 and some check against fields.length. A pure rename keeps those differences exactly as they are and carries no risk to behaviour. Every use of each array must change, including the length checks in ExpandableViewHolder2 and AcademicoHolder. In AcademicoHolder the padded array is already named mainData, and only its split array gets renamed. Nothing is added, so any test should confirm that the existing label outputs stay identical. For example, "A" should still give label0 "A" and an empty label1, and a key with more than ten fields should still keep only the first ten.